Several activities, including the evaluation-check screen, refer to layout and view IDs through the fully qualified resource class of one hard-coded package. Other lookups in the same methods, such as R.drawable.image_return, already use the plain R class. We want every resource reference to go through the app's own R class, so the screens stay consistent and do not break if the package name changes.

In Activity_My_Evaluate_Check, FindId and SetInclude look up the list view, the pull-to-refresh view, the include container and the title-bar children (include_tital_image_left, include_tital_image_right, include_tital_text_center) through com.valvatix.jiandan.R. Meanwhile getDrawable(R.drawable.image_return) a few lines later uses the unqualified R. Mixing the two forms only works while that package is the one the resources are generated into. If the package or applicationId setup changes, the qualified references would stop resolving. I'll switch them all to plain R, so they follow whatever R the file already resolves against. I'm also dropping the redundant (View) cast on the include lookup.

I'm not adding an import for a different package or a constant alias; the file already uses bare R, so the same R must already resolve here. The same pattern appears in Activity_My_collect, Activity_FistPage_Find, Activity_My_Back_Card (including a switch case label and the dialog's setContentView) and Activity_My_Wallet, so I'll sweep those too. The switch case still needs R.id values to be compile-time constants, which probably holds in an app module, but it deserves a look. A build plus a quick launch of each screen to confirm the title bar and lists inflate is the practical check.